A key length constraint entry whose length is not a number, such as "{RSA,abc,2020-01-01}", makes the whole constraint parsing throw. One bad entry should be dropped, as an entry with an unreadable date already is, so the valid entries still take effect.

Each entry in the constraint string has its braces stripped and is split on commas. With three fields, the code parses the date with the first format and the length with Integer.parseInt, then puts a KeyLengthMetadata into the map. If that first attempt fails, it tries again with the second date format. The comment says a non-numeric length also ends up in that retry. There it throws NumberFormatException again, but the inner catch only handles ParseException. So the exception leaves the method, and every entry after the bad one is never read. The caller probably gets an unexpected runtime exception while reading the policy.

I could check the length before trying the dates, or turn the failure into a configuration error. But the code already gives up quietly on unparseable dates, so adding NumberFormatException to the inner catch keeps that behaviour and is the smallest change. The comment above the check needs to say that such entries are skipped. A test should parse "{RSA,abc,2020-01-01};{ECC,256,2020-01-01}" and expect no exception and a map that holds only ECC with 256.